Cancelling an alarm fails unless an alarm was already created earlier in the same process. After the app is restarted, cancelling a previously scheduled alarm does not work, because the alarm manager reference it relies on is never set up. Cancelling should work on its own, in any process.

Right now `cancel` builds an Intent for `AlarmModuleReceiver` and looks up the matching PendingIntent by `alarmCode`. It then hands that PendingIntent to the module-level `alarmManager`. A doc comment warns that this field is only assigned inside `createAlarm`. So in a fresh process where nothing has been scheduled yet, such as after a restart or when cancel is triggered from elsewhere, `alarmManager` has no value and the cancel goes wrong. The fix is for `cancel` to get the AlarmManager itself with `context.getSystemService(Context.ALARM_SERVICE)`, since it already has a Context. Then the caveat comment can be dropped.

I'm not making the shared field initialize lazily. That would keep the hidden ordering dependency, and it would have no Context to initialize from. Other callers that expect the field to be set probably need a look. A test should call `cancel` in a process that has never called `createAlarm` and check that it doesn't fail.